The delete confirmation in the playlist calls AlertDialog.Builder through short, unclear method names such as a(...), b(...) and a(), so nobody can tell which call sets the message, the buttons or cancelability. The builder calls should read as the standard AlertDialog API, and the dialog should behave exactly as it does now.

Right now DeleteClickListener.onClick builds its confirmation with builder.a(String) for the message, a(false), b("Yes", ConfirmDeleteListener) and a("No", CancelDialogListener), and finishes with a().show(). The comment beside a(false) says the dialog is not cancelable, and Yes/No read like positive and negative buttons, which is how I map the calls. So the single-letter names stand for setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The same overloaded a/b names appear on builders elsewhere, for example in showUpdateDialog in Harm_HomeActivity, and get the same treatment there.

I map each call one to one and keep the listeners, strings and try/catch as they are, because the goal is readability with the same behaviour. Overloading is the risk: a(String) and a(boolean) share a name, so I have to keep message and cancelable apart, and also Yes as positive and No as negative. A test should check that the dialog shows the delete message, cannot be dismissed by back or by touching outside, and runs ConfirmDeleteListener on Yes and CancelDialogListener on No.